The callbacks in the search route and the other screens end by returning the unit value through the unclear name b4.z_2.a. This hides what they return and makes the code harder to read and to interoperate with. They should return Kotlin's standard Unit value instead.

In VoiceSearch, the permission-launcher callback starts listening when the permission is granted. Whether or not it starts, it then returns b4.z_2.a as its result. That field is the unit value, but under a name that says nothing about what it is. The same pattern runs through the callback classes implementing o4.c_2, o4.a_2 and o4.e_2, and through the composable lambdas in other files. So I am switching all of them together to kotlin.Unit and its INSTANCE. I am not leaving some on the old holder, because a mix would keep two spellings of the same value.

Here the change is only an import of kotlin.Unit and the new return. The callback's behaviour stays the same: startListening still runs only when granted is true. Where a local is typed as b4.z_2, as in ResetPlaybackAction, the type has to change too. Callers probably ignore the returned object, but I still need to check that none compares it by identity against b4.z_2.a. A test should pin down that the launcher callback returns Unit.INSTANCE and calls startListening only when permission is granted.